The sheet presenter starter should work as a coroutine body that starts the presenter. Today it cannot be built, because the class lists an extension (receiver) suspend function type as its supertype. It should compile and still be passable wherever callers launch it with a scope.

SheetPresenterStarter wraps a Lazy<PresenterViewModel<SheetPresenter>>. Its supertype is written as suspend CoroutineScope.() -> Unit, while its override takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so this declaration probably does not compile. The fix is to declare the plain suspend (CoroutineScope) -> Unit form, which matches the invoke signature the class already has. I also mark invoke as an operator and add a comment. The comment explains that reading viewModel.value on the first start is what creates the view model, and that the scope argument is not used.

ForumHighlightsPresenterStarter has the same supertype and gets the same fix. Kotlin treats non-literal values of function types with and without a receiver as interchangeable. So callers that pass a starter to something expecting a CoroutineScope receiver block should probably keep working, but those call sites still need a look.

A test should check three things. Constructing the starter does not touch the lazy value. Invoking it with any scope starts the view model. A second start reuses the same view model.